The event detail test only checks that the WebView was pointed at the event page URL. Robolectric's WebView renders nothing, so nothing confirms that the fake server actually serves that page. The test host should answer that URL with the event's HTML page and return not found for unknown events. The test should then verify both.

Today the event test opens the detail page, finds the #webview, and checks that the last loaded URL ends with event_web.do?act_id=601&user_id=1. Because Robolectric's WebView draws nothing, that check only proves a URL string was built. If the fake server never handles that path, the detail screen would be blank for real and the test would still pass. I want the test host to serve the page. The test then requests the same URL the WebView was given, instead of a URL rebuilt by hand, so the request can't drift from what the app really loads.

The test opens an HttpURLConnection to that URL. It asserts the content type is "text/html; charset=utf-8" and reads the body as UTF-8. It checks the body holds the event's title in an h1, "外滩夜游摄影课", and its description line. For an unknown act_id, 999, it expects a 404. The handler itself probably lives in the host/fake server code, which still needs the route added. That route needs to look the event up by act_id and render its fields. It should produce no generic page, so a missing event must not fall through to a 200.